In HtmlParser, buildFontTag uses two opaque local names, x1 and x2. One holds the color attribute, and the other holds the span's inner text and then the whole font tag. The method is hard to read and risky to change. The locals should be renamed to say what they hold, with the generated output exactly as it is now.

buildFontTag pulls "color:" and "font-family:" values out of a span string with regexes. It turns each match into an attribute fragment, color into x1 and face into face, then takes the text between ">" and "</span>" into x2. It then reassigns x2 to "<font " + face + x1 + ">" + x2 + "</font>" and returns it. The face local already reads clearly, while x1 and x2 hide their roles. x2 is worse because it holds two things in turn: first the inner text, then the finished tag.

I'm renaming x1 to color and x2 to fontTag, mirroring face. I'm keeping the single reused variable and its += accumulation rather than splitting it into separate inner-text and result locals, because this should be a pure rename and not a restructuring. Attribute order (face before color), the spacing after "<font ", and the empty-string defaults when a pattern doesn't match all stay the same. The locals aren't used outside the method, so nothing else needs changing. A test should check that spans with color only, face only, both, or neither give the same font tags as before.